The generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize` in `toString()`. We want them to use the top-level functions from `com.squareup.wire.internal` instead, so the checked-in generated code matches what current Wire emits and stops depending on the older access path.

`PaymentAttemptFailureDetails.toString()` builds its output by calling `Internal.sanitize` on `title` and on `description`. `should_contact_care` is added as is. The file imports `com.squareup.wire.internal.Internal` for this purpose and nothing else. The same call shape appears across many sibling message classes. Some of them also use `Internal.immutableCopyOf` or `Internal.countNonNull`. All of these helpers are available as top-level functions in `com.squareup.wire.internal`, so the `Internal.` qualifier is only indirection.

I am importing `sanitize` directly and calling it unqualified. I am not keeping the object import. That way each file imports exactly the helpers it uses, for example `immutableCopyOf` or `countNonNull` in other files. The call sites keep the same arguments, so the output is probably unchanged, but I should confirm the top-level `sanitize` behaves the same as the `Internal` version. A test should pin the exact `toString()` text, including a value with commas or brackets, so that escaping still holds. Some comments still mention `Internal.sanitize` and need a look.